When a user publishes a message and picks its place on the map screen, moving the map around can quietly change the place that comes back. Dragging the map, putting the flag back on the very spot it started from, and zooming should leave the chosen location unchanged, so pressing OK returns the same latitude and longitude the screen opened with. Today that is not guaranteed, so a message can be published at a slightly or badly wrong place. The publish flow's test should cover this.

In the publish flow test, the location step only opens the map from btn_location, checks that the next screen is a MapInsertPointActivity, presses btn_ok and confirms that the screen finished. Nothing checks what the map returns, and the map is never touched. A single-axis scroll, a stale tile callback or a recentre that does not fully reset the view's scroll could all shift the returned point without the test noticing. The MapView condition that resets scroll only when both getScrollX() and getScrollY() are nonzero is one likely cause, and it is being changed to reset when either is nonzero.

I want the test to do what a user does. It drags the map by 60, 40 with the shared drag helper. It then taps at view.cPoint offset by the same 60, 40 so the flag goes back onto the original spot. Next it clicks the first child of zoom_controls and waits with Screens.until(relaidOut(view)) until firstCenterPoint and centerPoint are the same object again, so OK is not pressed in the middle of a relayout. After OK and finished, it reads the result intent through shadowOf(map).getResultIntent(). It compares latitudeE6 and longitudeE6 against the extras the map was started with, allowing a tolerance of 2, because converting pixels back to E6 coordinates can round.

I reuse drag, tapAt and relaidOut from MessagesTest instead of writing new touch code here, and I import ViewGroup for the zoom controls and MapView for the cast. The test needs to pin down that the same place survives the drag, the flag tap and the zoom. It should not pin down the exact pixel maths, which is why the test allows the small tolerance.